OffsetSampleStream checks the upstream readData result against a bare -4 to decide when to shift a buffer's timestamp, and its comment talks about "-4" too. The check and comment should say what they mean in terms of ExoPlayer's named result, so readers don't have to look up the number.

Right now readData forwards to upstream.readData and, when the result equals -4, adds offset to buffer.timeUs. Every other result passes through untouched. The logic is right, but the literal hides intent. ExoPlayer's C class has a named constant for "buffer read", and that is what -4 stands for. I'll compare against C.RESULT_BUFFER_READ, import C, and reword the comment to say that only a read buffer is shifted. I'm keeping the 1000-plus-500 example. The same cleanup is happening elsewhere too, for example BaseRenderer's track type, Log.DEBUG, and the DefaultLoadControl defaults.

Behaviour must stay identical. That holds only because the constant's value is -4, so I'll double-check it in the ExoPlayer version we build against. A test should pin that a buffer-read result with offset 500 turns timeUs 1000 into 1500, and that format-read and nothing-read results leave timeUs unchanged and are returned as-is.